The file download flow in the customer content edit screen crashes whenever the context it was given is not an Activity. The same flow in the contact screen and the document list adapters has the same problem. The code casts the context to an Activity only to read string resources such as the download URL and the error messages. Any caller that supplies a non-Activity context gets a ClassCastException instead of a download or an error toast. The download task should work with any Context.

Inside EditContentCustomerActivity, the code that builds the upload-file URL and the DownloadFileWs result handling both call ((Activity) context).getString(...). This covers main_url, get_upload_file_url, exception_message and server_exc_detail_msg. getString is defined on Context, so the cast adds nothing except a point where the code can fail. The worst case is the catch block: if the context is not an Activity, the code that is supposed to show the fallback error toast throws a second exception. I will call context.getString(...) directly everywhere. Once no other use of Activity remains in the file, I will drop the android.app.Activity import. The lookups return the same strings as before, so nothing a user sees should change.

I am applying the same cleanup to EditContentContactActivity, DocumentsListAdapter and LeadDocumentListAdapter so the download path behaves the same everywhere. While I am in LeadScheduleActivity I will also remove a redundant Integer.parseInt inside an Integer.valueOf(...). A test should run DownloadFileWs with a plain non-Activity Context, for example an application context, through success, server-exception and thrown-exception responses. It should check that the URL is built from the two resources and that the right toast message is requested, with no ClassCastException. Any other ((Activity) context) casts left in the project still need to be checked one by one.